The full-screen black overlay that `GameActivity` puts over Unity at startup is stored in a static field named as if it held a banner ad. It actually holds the loading screen: a black layout with a white text view whose text updates while the game starts, and which `hideUnitySplash` removes. The wrong name misleads anyone reading the splash and loading code and invites mixing it up with ad code. The field should be named for what it is. Behaviour, timing and layout must stay exactly the same.

In `onCreate`, `GameActivity` builds a `LinearLayout` with centred gravity and a black background, adds a white `TextView` to it, and attaches it full-screen with `addContentView`. It then calls `loading()`. That method checks the static field holding the layout and, while it is non-null, posts a runnable through `handler` with `postDelayed`. The runnable updates the text, increments `loadingCount` and calls `loading()` again. The hide path posts a delayed runnable with a 500 ms delay that removes the layout from its parent and sets the field to null, and that ends the loop. So the field is the loading overlay and its null state is the stop signal. Nothing in this class uses it as a banner, and `mBannerContainer` describes it wrongly.

The fix is a pure rename to `mLoadingContainer`. I considered also wrapping the overlay in a helper or splitting it into its own view class, but the goal is readability with no change in behaviour. A rename keeps the null-as-termination-flag design and the timing untouched, so the risk stays minimal. I am leaving `mTextView` alone, since its name already fits.

Every reference has to move together. That covers the null check at the top of `loading()`, the check, `removeView` call and null assignment in the delayed hide runnable, the construction and styling in `onCreate`, and the `addContentView` call. The comment inside the loading runnable names the field as the loop's stop condition, so it needs the new name too, or it points at a field that no longer exists. The field is `private static`, so nothing outside this class can reference it, and only this file has to change. I should still search the project for the old name in case a string or comment elsewhere mentions it.

No test needs to change for behaviour. A quick manual check should confirm three things. The black loading overlay still appears at launch. The text keeps updating while the overlay is visible. The overlay disappears about half a second after the hide call, and the rescheduling stops once the field is null.